Two paths on the mode screens are untested and may misbehave. The first is opening the new-mode form with the "edit" flag set but no mode to edit. Saving that form should create the mode and close the form. The second is applying a mode when the app is not allowed to write system settings. The app should send the user to the system's write-settings permission screen. It should leave the selected mode and the screen-off timeout as they were, so a refused permission never leaves the state half-applied.

The existing ModeRulesTest cases cover the list and the five-mode cap, but not these two entry points. NewModeActivity can be reached with the "edit" extra set to true and no mode attached. The form probably assumes that "edit" means a mode exists to update, so I need to check how it treats a missing mode when saving. The behaviour I want is to fall back to inserting a new one. For applying, the dialog from a row in ModeActivity has an apply_screen button. I need to confirm that the permission check runs before anything is written, both to PreferenceStore and to Settings.System.

For the permission test I deny the app op for OPSTR_WRITE_SETTINGS through the AppOpsManager shadow, setting MODE_ERRORED for this uid and package. I prefer this to stubbing a helper, because the app's real permission check still runs. The edit test goes through the real form as well. It fills nameedit with "Walk" and clicks btn_save, so the path under test is the one a user takes.

The edge case is ordering. If the selection is stored, or the timeout is written, before permission is confirmed, a refusal leaves partial state behind. So the test reads SCREEN_OFF_TIMEOUT before clicking and asserts it is unchanged afterwards. It also asserts that the next started activity has the action ACTION_MANAGE_WRITE_SETTINGS, and that the selected mode is still 1008, which is presumably the starting selection. The edit test asserts that the form is finishing and that the first mode queried from ModeDatabaseHelper is titled "Walk". Any fixes the app code needs for these paths go alongside these tests.